Confirming a purchase in the episode purchase fragment currently goes through a separate download view model, not the comic episodes view model the fragment already uses elsewhere. Purchases should be handled by the episodes view model, probably so that purchase and episode state stay in one place.

Right now permissionViewModel is declared as an EpisodeDownloadViewModel backed by DefaultEpisodeDownloadViewModel. It is scoped through ViewModelStoreLambda(this, 3), and the confirm path ends by calling download(episode, action, meta). The fragment already imports ComicEpisodesViewModel and ComicEpisodesViewModel3, so the episodes view model is the natural home for this action. I will retype the property as ComicEpisodesViewModel, back it with ComicEpisodesViewModel3, and have the confirm path call purchaseEpisode with the same episode, action and meta.

I keep the owner producer as it is. With the same store owner, the fragment probably gets whatever instance that owner already holds, and does not create a separate one. The two download view model imports become unused and go. I still need to check whether anything else depends on EpisodeDownloadViewModel being resolved from that store. A test should confirm that purchaseEpisode receives the exact episode, action and meta, including the cuttoon flag built from comic.properties.